The select-deliveries store factory provider reaches its dependencies through a shared holder object, PassTaskProvider. It also casts each value it pulls out of an untyped InstanceProvider, so a provider bound to the wrong type only fails at runtime with a ClassCastException when a store factory is created. The presenter factory beside it has the same problem. I want these factories to take their dependencies with real types, so that a wrong binding shows up when the code is compiled and not on a device. The DI wiring that builds them should stay clear and easy to follow.

Right now SelectShipmentDeliveriesStoreFactoryProvider holds a single PassTaskProvider. In create it reads three fields from it: holderProvider, storeProducerProvider and schedulerProvider. It casts each to InstanceProvider, calls get, and casts the result to ShipmentDataSourceHolder, StoreProducer or SchedulerProvider. Nothing checks those types until create runs, which is exactly what the comment there warns about. The component wiring helps this along: shipmentDataSourceProvider on DaggerAppComponent is typed Provider<Any>, and PassTaskProvider exists only to bundle three providers for this one class.

I plan to drop the bundle and have the constructor take three typed javax.inject.Provider values: Provider<ShipmentDataSourceHolder>, Provider<StoreFactory> from MVIKotlin and Provider<SchedulerProvider>. Then create just calls get on each and passes the results, plus the router, to SelectShipmentDeliveriesStoreFactory. I'm keeping providers and not taking plain instances because the current code resolves everything fresh on each create, and I don't want to change how long these objects live. Switching the store producer type to StoreFactory also lines it up with linkPushProcessorProvider, which is already a Provider<StoreFactory>. That shared provider has to be the same instance passed to this class, so the component and the stores keep sharing one store factory.

Other places need to change with this. SelectShipmentDeliveriesPresenterFactory gets the same treatment: it takes typed dialog and scheduler providers instead of the unclear D_2 type, and create takes a SelectDeliveriesStore argument. DeliveriesComponent.getInstance stops building PassTaskProvider. It needs unchecked casts where an existing provider is still untyped, and since those casts do not check the type argument, a wrong binding there can still fail later, when a provided value is used. The shipmentDataSourceProvider field becomes Provider<ShipmentDataSourceHolder>. Any other users of PassTaskProvider still need a look. A test should check that create calls each provider on every call, and that the store factory receives the shared StoreFactory instance.